Analytics doesn't record when a user's subscription becomes active, or when they switch tracking on or off. We need these two events reported like the other app events so product can measure subscription conversions and how many people opt out of tracking.

AnalyticsEventLogger implements an interface of event callbacks. Each override logs a short line through Logger.log and then hands an event name to AnalyticsSender.sendEvent together with services. The clock-mode handler right above picks one of two event strings from a flag. Nothing here covers subscription activation or a change to the tracking setting, so I am adding both to the interface. The interface is probably declared elsewhere, along with any other implementations such as a no-op or test logger, and all of those need the new methods too.

onSubscriptionActivated sends "V2_SUBSCRIPTION_ACTIVATED", keeping the V2_ prefix the neighbouring events use. setTrackingEnabled takes a Boolean and maps it to "TRACKING_ENABLED" or "TRACKING_DISABLED", matching the clock-mode pattern. I prefer that to one event carrying a parameter because sendEvent only takes a name. I still need to find the callers: the billing flow and the settings toggle. Tests should check that each call sends exactly the expected string for both Boolean values.